The slider listener on the Tenor scene screen no longer matches the fragment it drives. It reads the fragment's frame list and binding directly and sets the bitmap on a view called sceneImage. Dragging the slider should still show the selected frame, using the fragment's current accessors and image view.

Today, in the Tenor case, the listener reads tenorSceneFragment.frames and tenorSceneFragment.binding as fields and pushes the frame bitmap into binding.sceneImage. The fragment probably now exposes these through getters, getFrames() and getBinding(), rather than as public fields, and SceneBinding names the image view imageView. So the listener has to call the accessors and target imageView. I am not adding @JvmField on the fragment side, which is the route used for PickerActionFragment, because this code should follow the fragment's public accessors. The frames list and SceneBinding still need a look to confirm the names.

The indexing stays the same. Slider values are 1-based, so value minus one picks the frame. A value of 0, or one above the list size, still throws. The null check on binding stays as well. A test should pin down that a value of 3 shows frames.get(2) in imageView, and that the other branch, for EditorDrawFragment, behaves as before.